The splash-ad launcher reads its remote config and fills its ad request through helpers with unclear names that sit in androidx packages but are not part of that library. That makes the ad flow hard to read and ties it to code nobody can explain. The splash flow should read "isad", "hasgdt" and the other keys, and set "appid" and "adcode", with behaviour unchanged.

SplashLauncher imports k_2 from androidx.activity and calls androidx.appcompat.widget.i_2.p to put values into task.params. It reads booleans from the config with k_2.k(config, key, default) and a long with k_2.i(config, key, default). From their use, these look like thin wrappers over org.json reads and a map put. So I can use the JSONObject methods directly: optBoolean for "isad" and "hasgdt", and optLong for "csj_sjs". For the request parameters, params is probably a plain map, so a direct put of "appid" and "adcode" fits. This file only reads config and never writes it, so it needs no replacement import, and I can drop the k_2 import outright. The sibling ad tasks and SplashActivity get the same treatment, with their config writes moving to a shared put helper.

Before swapping, I still need to confirm that k_2.k and k_2.i coerce values the way optBoolean and optLong do, for example a string "true" or a numeric string, and that they return the default on a missing key. Otherwise a server-sent value could change which branch runs. The "csj_sjs" read's result is not used now, and I convert it without changing that. Tests should cover three cases: "isad" false goes straight to launchTarget, "isad" true with and without "hasgdt" picks the expected path, and the created request carries "appid" and "adcode" from the config.